Activities parsed from JSON often end up with an empty id when the server sends `activity_id` instead of `_id`. Also, adding a comment resets the comment count to the number of locally loaded comments, so a server count of 12 drops to 1. Both should keep the server's data intact.

Right now `setFromJson` reads `_id` with `optString` and falls back to `activity_id` only when the result is null. `optString` returns an empty string, not null, when the key is missing, so that branch probably never runs. The `else if` then jumps straight to `id`, and `activity_id` is never tried. I want a chain of empty checks instead: try `activity_id` when `_id` is empty, then check again on its own and try `id` if it is still empty. That way each key is reached in order. If all three are missing, the id stays empty, as it does today.

In `addComment`, setting `ncomment = comments.size()` throws away the server's total, because the local list holds only the comments loaded or added on this client. Adding one to `ncomment` keeps the server count and reflects the new comment, and the doc comment needs to say so. Tests should cover each id key on its own, plus a fresh activity whose server count of 12 becomes 13 after one `addComment`. Callers that rely on the returned count still need a look.